The view-binding classes, NavigationSubBinding among them, look up their child views through `R.ViewIds.<name>`. View IDs declared in layouts are normally found under `R.id`, so these references probably do not resolve and the bindings do not build. The same pattern also appears in ToolSubBinding, StartPedometerBinding, ShowWonderBinding and others. Every binding should refer to its views through the standard resource ID class. Binding a layout must then work as before: views are looked up in the same order, and a missing view is reported by its own ID.

NavigationSubBinding's bind method walks a labelled block named `missingId`. For each child it first stores the resource ID in `id`, then calls `ViewFinder.findChildViewById` with that same ID. If the result is null it breaks out, so the ID stored last is the one reported. Two children are wrapped in their own bindings: `bannerAd` through `AdBannerSmallBinding.bind` and `toolbar` through `ToolbarBinding.bind`. Every ID, from `bannerAd` through `view123`, is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call.

The problem is the qualifier. Layout view IDs belong to the nested `id` class of the resource class. I do not expect a `ViewIds` class to be generated there, so these references probably fail to compile, and that breaks every binding that uses them. The fix is to name the real constants: `R.id.bannerAd`, `R.id.bannerID`, `R.id.cardView31`, and so on for each view. The simple names stay exactly as they are.

I could instead add a `ViewIds` holder that mirrors `R.id`, so the existing references resolve. That would mean maintaining a second list of every ID that drifts whenever a layout changes, and it hides the real source of the constants. I could also tidy this file toward ToolSubBinding's form, which passes `id` to `ViewFinder.findChildView`, and remove the duplicated constant. I am not doing that here. This file calls `findChildViewById`, a different method, and changing the call style goes beyond correcting the references. The smallest correct step is to swap the qualifier and leave the structure alone.

The duplication does matter for the edge cases. In each pair, the constant assigned to `id` and the constant passed to the lookup must name the same view. If they diverged, a missing view would be reported under the wrong name. I will keep the order of lookups exactly as it is, because the comments note that only the first missing view is reported. I will also keep each cast (`ConstraintLayout`, `ImageView`, `TextView`) as it is. As the comments say, a view of the wrong type still raises ClassCastException rather than the missing-view error, and this change does not alter that. The nested `AdBannerSmallBinding.bind` and `ToolbarBinding.bind` calls stay the same. Any failure inside them still comes from those classes, and they probably carry the same qualifier and need the same fix.

Other code has to change with this. ToolSubBinding, StartPedometerBinding and ShowWonderBinding also use `R.ViewIds`, and get the same rewrite. I will search the whole project for any remaining `R.ViewIds` references, including in the nested binding classes, so the build is clean. I also need to check that each of these names, such as `cardView3111`, `imageView1212` and `view123`, is actually declared as an ID in the matching layout.

A test should pin down three things. The bindings must compile against the generated resource class. Binding a complete navigation layout must return an object whose fields hold the expected views. Binding a layout that lacks one of the views, for example `cardView331`, must fail with an error naming that ID. A layout missing both `bannerAd` and a later view must report `bannerAd`, which confirms that the lookup order is unchanged.